The purchase-detail contract declares its model methods with a return type from an unclear package (`io.a.i_2`) instead of RxJava's `Observable`. The model and Retrofit services are moving to the standard type. The contract should match, so the module compiles and presenters can subscribe normally.

Today `PurchaseDetailModel2` declares `getPurchaseDetail`, `approvePurchase` and `rejectPurchase` as returning `i_2<...>` imported from `io.a`. That name is unclear and does not line up with the RxJava types used elsewhere. The model class and the Retrofit interfaces, `InventoryApiService` and `CategoryApi`, are switching to `io.reactivex.Observable` at the same time. If this contract keeps the old type, any implementer or caller typed against it no longer matches the services returning `Observable`. So the fix is to swap the import for `io.reactivex.Observable` and change all three return types. The generic arguments stay as they are, including `BaseResponse<Boolean>` for approve and reject.

I am not renaming methods or touching the view side here. `PurchaseDetailModel` implements `getApplyPurchaseDetail`, `confirmPurchaseDetail` and `cancelPurchaseDetail`, so it probably implements a different interface. Which implementers and presenters use `PurchaseDetailModel2` still needs a look. The main check is a clean compile, with `Observable` flowing from the service through the model into subscribers.